The Java wrapper class that forwards PlayerAdapter event-listener callbacks to native code has parameters named only p0 and p1. Anyone reading it, debugging through it, or looking at generated documentation cannot tell what each argument is. The two-argument callbacks, onBufferBegin and onSeekBegin, are the worst case because their boolean flag says nothing about its meaning. The parameters should carry the same descriptive names the listener interface uses, so the map reads as the event's parameters and each boolean says which transition it reports. Call behaviour and native signatures must stay exactly as they are.

Right now every public callback in this implementor takes a java.util.Map named p0 and passes it untouched to a private native counterpart: n_onAdInit, n_onAllAdsCompleted, n_onBufferEnd, and the rest. The comment above onAdInit says the map goes through as is, null included. onBufferBegin and onSeekBegin also take a boolean p1 and forward it the same way. The class works. What it lacks is readability, because nothing about p0 or p1 tells a reader what is being delivered.

The map is the event's parameter bag, so I'll call it params everywhere. The booleans need more care. For onBufferBegin the flag reports that the buffering state came out of a seek, so convertFromSeek fits. For onSeekBegin it is the reverse, a seek that came out of buffering, so convertFromBuffer. I should probably confirm these names against the listener interface declaration and make them match rather than inventing my own, so the implementor reads the same as its contract.

I won't touch anything about behaviour. The native methods are looked up by name and JNI signature. The comment above n_onAdInit says each native method needs an entry in __md_methods, and the comment on onBufferBegin notes that the two-argument signatures end in Z. Parameter names are not part of a Java method descriptor, so renaming them leaves every signature string valid and every registration entry matching. Method names, types, arity, order and visibility stay exactly the same. The forwarding calls keep passing the same arguments in the same positions. Only the identifiers change.

I'll rename the public method and its private native twin together for each callback. Then the pair stays visibly linked and nobody sees params in one place and p0 in the other. There are thirteen callbacks: onAdInit, onAllAdsCompleted, onBufferBegin, onBufferEnd, onClick, onError, onJoin, onPause, onResume, onSeekBegin, onSeekEnd, onStart and onStop. I'll do all of them in one pass so the file stays consistent. The existing comments still hold with the new names, so they stay.

The other side also needs a look. If this implementor comes out of a binding generator, the naming probably comes from metadata or parameter-name information on the binding side. Editing only the Java could then be overwritten on the next build. I need to check whether the companion files change alongside this one, for example the binding metadata or the managed interface declaration. The managed handlers that receive these calls shouldn't need changes, since they see positional arguments.

For testing there is nothing new to assert about values. The useful check is a build plus a smoke run that fires each callback through the adapter, especially onBufferBegin and onSeekBegin with both true and false. That confirms every native method still binds and no UnsatisfiedLinkError shows up, and that a null map still reaches the managed handler unchanged. A check on the generated output that the parameter names come out as params, convertFromSeek and convertFromBuffer would catch a regeneration that quietly brings back p0 and p1.